The deep-copy helper in DeepCopy carries explicit casts that the compiler already makes redundant. Each branch tests the type with `is` and then casts `obj` to that same type again before using it. This shows up as "no cast needed" warnings and makes the type dispatch harder to read. The wanted outcome is the same copying behaviour for strings, arrays, lists, maps, sets and dates, with the warnings gone and the branches reading cleanly.

Right now each branch of the copy routine checks `obj is String`, `obj is Array<*>`, `obj is List<*>`, `obj is Map<*, *>`, `obj is Set<*>` or `obj is Date`. Inside that branch it then writes `obj as String`, `obj as Array<*>` and so on. The `is` check already smart-casts `obj` inside the branch, so those casts add nothing, and the compiler flags each one. I'm dropping only those casts. The string branch still rebuilds the text from `toCharArray()`, the collection branches still iterate and copy each non-null element, and the date branch still builds a new `Date` from `time`. The `as T` casts on the return values stay. They are needed because the result has to be handed back as the generic type, and the compiler can't prove that.

I considered going further and turning the if/else chain into a `when` with smart casts. That would also drop the casts, but it reorders and restructures the dispatch. That is a bigger change than a warning cleanup should be. The smart cast only holds if `obj` is a stable value, meaning a parameter or `val`, so I need to confirm it isn't a `var` captured somewhere. Since the compiler reports the casts as redundant, it probably already treats `obj` as stable. The matching cleanups elsewhere, such as the redundant local in `RepairSignNameActivity` and the self-shadowing `intent` in `LoginActivity`, are the same kind of tidy-up and don't interact with this one. Existing tests should pass unchanged: each type's copy should equal the source yet be a distinct instance, and nulls inside collections should be preserved.